The search screen's binding exposes the main results RecyclerView as `historyList`, but the layout and the calling code refer to it as `recyclerView`. Right now that list cannot be reached under the name the rest of the project uses. The binding field and constructor parameter should carry the layout's view name so they line up.

Right now `ContentSearchBinding` declares a public `historyList` RecyclerView. It sits next to `suggestionsList` in the constructor's argument order, and the constructor assigns it to the field. The subclass passes arguments by position. So if I rename the field and the parameter together to `recyclerView`, the positional wiring stays the same. `suggestionsList` and `contentBarrier` around it keep their order and types. The same kind of rename is happening in other bindings as well, like `offerRV`, `swipeContainer`, `rv1`/`rv2`/`rv3` and `tncList`. The pattern in all of them is to match the field to the layout view's name.

Renaming the field breaks every caller that reads `binding.historyList`. I still need to check fragments and adapters for it and update them, along with the concrete subclass that calls this constructor. Both `suggestionsList` and the renamed list are RecyclerViews. That means a swapped argument would still compile, so I should confirm the subclass passes the right view in that slot. A test should inflate the search layout and assert that `recyclerView` is the view with the expected id, and that it is not the suggestions list.